The shared input component in UiComponents is called messageBubble, yet it is a general text field with a placeholder, password masking, a line limit, keyboard options and trailing content. It backs API key, settings, project name and prompt inputs. It should carry a name that matches what it does, so callers and readers are not misled.

Today UiComponents.messageBubble takes text, an onValueChange callback, a modifier, a placeholder, monospace, password, singleLine and maxLines flags, keyboard options, optional trailing content, the composer, and changed/defaults masks. Its callers are the settings fields for max tokens and temperature, the key entry with the eye toggle, the project name and link name inputs, the app prompt, the draft box, the model id box and the feedback details. None of these draws a chat bubble, so the name is simply wrong. I'll rename it to textField and keep the signature, the restart group key and the mask handling exactly as they are, which limits the change to the name.

The restart class MessageBubbleRestart calls the function again with the same arguments, so its invoke and its doc comment need to point at textField. I'm leaving the class name alone for now to keep the change small, even though it probably should follow later. Every call site changes with it, including the comment and the call in UiComponentsTest. A test should confirm that the password toggle and the trailing icon still work through the renamed entry point.